The timeline editor's observer wiring refers to lifecycle pieces through short, unclear names: an observer type `w` with a callback `c`, live-data reads and writes via `a()` and `b()`, and a coroutine-scope type `l.p.j_2`. This makes the code hard to read and review, and it doesn't match the view model and fragment, which are moving to the standard AndroidX lifecycle API. I want this class written against the real `androidx.lifecycle` types and method names. Everything the editor does today must stay exactly the same: viewport sizing, timeline data, playback start and pause, the recording dialog, scroll-interrupted playback, and scale.

Right now `TimelineEditorObservers` takes a lifecycle owner and a scope typed `l.p.j_2`. It registers anonymous `w` observers on the view model's `viewport`, `timelineData`, `playbackState` and `recordingActive`, and on the timeline view's `positionData` and `scaleData`, and each one does its work in `c(Object)`. Three registrations go through `a(lifecycleOwner, …)`, but `timelineData`, `positionData` and `scaleData` already call `observe`. Reads of the playback state use `playbackState.a()`, and the scroll path writes it with `playbackState.b(PLAYBACK_READY)`. All of these names say nothing about what they do, so a reader has to guess that `a` is observe or getValue depending on arity and that `b` sets a value.

The need here is mostly forced by the neighbouring classes. `TimelineEditorViewModel2` is changing its `v<…>` fields to `MutableLiveData`, so `a()` and `b()` will no longer exist on `playbackState`. The fragment will build the scope with `LifecycleOwnerKt.getLifecycleScope(this)`, which gives a `LifecycleCoroutineScope`, so my field and constructor parameter have to take that type or the call site won't compile. `ObserverAction` and `CameraStateObserver` are moving to `getValue`/`setValue` and `Observer.onChanged` in the same way, so this file is the part that connects them and has to match.

I'm keeping the shape of the code and only swapping in the real types and method names: `Observer` with `onChanged`, `observe`, `getValue` and `setValue`. I could turn the anonymous classes into typed lambdas, or make the observers generic and drop the casts. But the goal is for behaviour to stay identical and for the change to be easy to check against the other files, so I'm leaving the raw `Observer` and the explicit casts exactly as they are. A wider refactor can come later.

The edge cases are the same as before, and I need to keep them intact. The playback observer still checks for a null state and then dispatches on the ordinal. The recording-dialog observer still unboxes a possibly-null `Boolean` inside its own exception swallowing, so a null leaves the dialog alone. In the `positionData` observer, the state is read again before it is dropped to `PLAYBACK_READY` and `isMarkedRecent` is set, so that `ObserverAction` kind 1 can later resume playback. The playback-tick lambda still cancels the previous job before replacing it. `setValue` has to run on the main thread. These calls happen inside observer callbacks, which probably already run on the main thread, but I'll confirm that the tick listener delivers there too.

Alongside this file, the view model fields and `togglePlayback`, `ObserverAction`, the fragment's scope creation and viewport observer, and `CameraStateObserver` all change in step. `EventObserver` and the position and playback-ended sources on `PlayerControl` already use `observe` here, but I should still check that they line up with the real `LiveData` API. Any other remaining uses of `l.p.w` or `l.p.v` across the project need a search.

A test should pin down the state transitions, not the wiring. A fling or scroll during `PLAYBACK_IN_PROGRESS` should leave the state at `PLAYBACK_READY` with `isMarkedRecent` true. The user-scroll-finished event should then return the state to `PLAYBACK_IN_PROGRESS` and clear the flag, and a second scroll end should not resume again. A viewport change should set the texture view's aspect ratio from the viewport kind. Beyond that, a clean build that no longer references `w`, `j_2`, `a()` or `b()` is the main check.